The empty-field check in the register screen keeps its result in a variable called `bool`. The name hides the meaning: it is set only when the phone, code and password fields are all blank. The same check in the password-change screen has the same problem. The code should state its intent so the validation branches are easier to read and maintain.

In the `tx_register_button_register` case, I compute an int by taking a 1/0 flag for each of `mPhone_and_passname`, `mRegister_code` and `mRegister_password` being zero-length and combining them with bitwise AND. It is non-zero only when all three are empty, and then the "请输入有效信息" toast shows. The logic is correct. The name `bool` is the problem: it reads like a type, not a meaning, and says nothing about "all empty". I will rename it to `allEmpty` and keep the expression and the `!= 0` test as they are, so behaviour stays identical. Rewriting it as a real boolean with `&&` is tempting, but that is a larger change than this needs.

`judgeModifyPassword` in the modify-password screen uses the same pattern with the same name, so I will rename it there too for consistency. A test should confirm that all-empty input still gives the generic toast, and that filling in only one field falls through to the later branches.